The family member list has two problems with ID numbers. A row whose bean ID is shorter than 4 characters crashes the list. In the other branch, an ID of 10 characters or fewer leaves the ID text untouched, so a recycled row can show another member's masked ID. Short IDs should render without crashing, and no row should ever show stale ID text.

In onBindViewHolder, the branch with the #FFC300 status colour masks idCard as the first 3 characters, nine x's and the last 4, but only when its length is over 10. Otherwise tv_carId is left alone. RecyclerView reuses holders, so that row keeps whatever text the view showed last, which is probably another person's masked ID. The fix is to clear the text in that case. The other branch sets the raw getIdCard() and then always overwrites it with the masked form. At 3 characters, the substring call for the last 4 gets a negative start and throws; below 3, substring(0,3) throws first.

For that branch I guard the masking with a length of at least 4, which also covers the substring(0,3) call. A shorter ID then keeps the raw value set just before, so the text is always reset there and the guard needs no else. I am not raising this threshold to match the other branch's over-10 rule, because that would change what medium-length IDs show. A null getIdCard() still throws, and so does a null getStatus(); I leave both alone. Tests should cover IDs of length 3 (raw text, no crash) and 4 (masked). They should also check that binding a short ID to a recycled holder in the first branch leaves the text empty.